The host character's code still uses generic placeholder names that say nothing about the restaurant game. Accessors and handlers are called things like getAssets, getStats, useSpecial, handleRetreat, handleCard, handleAction, getPiece and threshold. Reading the host's logic means translating each name by hand: which queue is the kitchen, which spawner is the waiting line, what a "piece" or "column" is. I want the host, its helpers and the session and level accessors it calls to use the game's own vocabulary, with behaviour left exactly as it is, so the code and its tests can be read and maintained directly.

The host is driven by a switch on the cell it reaches. Case 2 acts on the table next to it, case 3 collects a finished dish, case 4 seats the front group and case 5 drops a used dish at the wash. The methods behind these are named handleCard, collectPickup, useSpecial and handleRetreat. None of those names says what happens. useSpecial is the method that takes the front squad off the spawner and attaches it to a table. handleRetreat is the method that gives the head of the queue to the wash and may add a default item to the kitchen. The fields and accessors they use are just as opaque. getAssets returns the kitchen's ActionQueue. getStats returns the Spawner that holds the waiting line. getPiece and getColumns index the tables. hasIndex and getItemView on an ItemSlot mean "has a seated squad" and "that squad". getController returns the Level.

The root cause is only naming, so the fix is a rename with identical behaviour. I am renaming consistently across AutoPlayer, GameSession, AppTHQDash and DayTest. The alternative would be aliasing: keep the old accessors and add well-named wrappers. I am not doing that because it leaves two names for one thing, and the test and draw code already read in restaurant terms ("the kitchen makes the dish", "the group waits at the front of the line"). The handlers become serveTable, seatFrontGroup and dropAtWash, and handleAction becomes takePayment. The accessors become getKitchen, getLine, getTable, getTableCount, hasSquad, getSquad, hasFreeTable, nextFreeTable and getLevel. The field threshold becomes capacity, with its setter renamed to setCapacity.

Some renames carry meaning and need care. peekFirst becomes takeFront. The test expects that once a group is seated, it is no longer the line's front, so the call probably removes the squad rather than peeking at it. The old name was misleading, and I should confirm in Spawner that it really pops. anySlotAccepts5 becomes anySlotHasRequest. I need to check that the body only tests for an outstanding request, so the new name doesn't overstate it. notifyStage becomes addScore, which matches its use: takePayment passes it the gain from addScoreGain.

Every condition must stay exactly as it is. isQueueFull still compares queue.size() >= capacity. addItem still refuses everything until the capacity is set, because the field starts at 0. The dropAtWash guard is unchanged: the queue must be nonempty, and with flag two set outside special mode, the head item must also be inactive. isOutnumbered still compares the kitchen's value count plus item count against the results collected from every occupied table. Nothing in AutoPlayer changes in the portal-cell marking or the mission numbers (2, 3, 4, 11, 14, 15) either.

The other changes follow from this. In GameSession, the fields pool, inputs, statsView, bgView and pieces become host, kitchen, wash, line and tables. countColumns becomes countTables, and allPiecesDone becomes allTablesTaken. The draw code in AppTHQDash switches to the new accessors, and its session calls become setOrigin, drawCells, drawTables and clearHighlight. DayTest uses getHost, getLine, getKitchen, getTable and getLevel. Every caller of setThreshold must move to setCapacity, and comments that name the old identifiers should be updated.

For testing, the existing day walk-through is the right guard. The first group should arrive, wait at the line's front door and be seated at table 0 or 1, reaching portal cell 35 or 34. The dish should appear in the kitchen, be picked up into the host's queue and be served, and the score should grow by price * 150 / 100. The line count, kitchen value count and host queue state should match step by step as before. Since only names change, the test needs no new assertions. It only needs to compile against the new names and pass unchanged.